The BAW Comic 2 effect still uses Java-style getter and setter calls, such as setDraw, setItemEffectData and getManagerEffects. Other effect classes now use Kotlin property access. It should match them so the effect code reads the same everywhere and stays easy to maintain, with no change in behaviour.

ItemBAWComic2Effect already reads most of its state through Kotlin properties: the title, jsonObjectDataOfItem, isReloadFromCache and keyInHasMap. A few spots still call accessors explicitly. In init() it calls itemEffectData.setDraw(true). In the add path it calls itemEffect.setItemEffectData(itemEffectData) when saved data is passed in, and mainEditorActivity.getManagerEffects() before setting the preview key. The glitch and ethereal effects are moving to draw = true, the flash-light effect to the itemEffectData assignment, and the glitch and flash-light effects to managerEffects. So this file should follow and read consistently with them.

The plan is a mechanical swap from accessor calls to property syntax. The order stays the same: itemEffectData is assigned before init(), because init() reads the saved JSON. The reload-from-cache check still skips removeItemEffectLast and the preview key. I'm not using this pass to touch the logic. An existing test, or a manual check that adding a new effect and reloading a cached one still behave as before, should cover it. The build needs the base class and activity to expose these as properties, which I probably still need to confirm.